The LDAP Role Delete Full Reconciliation has to delete only the roles whose groups have left the directory. When the values the directory returns differ in letter case from the values staged at reconciliation, a role whose group still exists is not recognised as matched. It can then be treated as gone. Matching of text values should ignore case, and a test should cover the delete full reconciliation.

In `ReconEngine.matchedUsers`, each non-null entry value whose key matches a target attribute name (ignoring case) adds a condition of the form `S.<staging field> = ?`. That is an exact comparison. Directory values such as a group cn can probably come back in a different case than the one stored in staging, for example after normalisation. In that case a group that still exists matches no role, and the delete reconciliation would probably count that role as missing from the directory. I make the comparison `UPPER(S.field) = UPPER(?)`, but only when the value is a String. Non-text values keep the plain equality, because wrapping numbers or dates in UPPER makes no sense and could break the query. I also update the Javadoc to say that text is compared in any case.

For the test, I create two groups, LDAPROLES-DEL1 and LDAPROLES-DEL2, and run the create/update full reconciliation filtered on `LDAPROLES-DEL*`. Then I delete DEL1 from LDAP and run "LDAP Role Delete Full Reconciliation" with a batch size of 10. I assert that the job status is "2", that no role named LDAPROLES-DEL1 remains, and that LDAPROLES-DEL2 still resolves through `role()`.